The journal article detail screen misbehaves in several small ways. If the article is loaded again, page counting and photo numbering carry over from the previous load, so offsets and the photo click indices drift. A load-more whose body cannot be read still advances the page and tries to render. A blank main photo counts as a main photo. The share and comment buttons can crash when article data is missing. Un-saving a restaurant after the snackbar times out shows the wrong heart icon. I want these to behave correctly and stop crashing.

Right now the first-load success path does `mCurrentPage = mCurrentPage + 1`, just like load more, and never touches `photoNum`. The field comment calls `mCurrentPage` a count of loaded pages that drives both the next offset and the end-of-list check. So a second first load, such as a refresh or retry, starts from page 2 or more and skips content. Meanwhile `photoNum` keeps counting from where the earlier session stopped. The image list is rebuilt from scratch on a first load, starting with the main photo, so the photo indices stop matching `articleImageDishList` positions. The fix is to set `mCurrentPage = 1` and reset `photoNum = 0` in the first-load branch. I prefer assigning fixed values over incrementing there, because a first load by definition means exactly one page is in hand. The comments on the field and in the photo layout code need to say the counter is set on first load and the numbering resets only then.

In the load-more callback, an `IOException` while reading the body is printed and then ignored. Execution falls through to `initJournalData(returnMoreEntity)` with a null or stale entity, and the page counter advances anyway. I'll send `MESSAGE_WHAT_LOAD_MORE_FAILD` to `uihandler`, guarded by a null check since the handler may be gone, and return. The comment changes to say the counter moves on every response whose body was read. I'm leaving the case of a readable body with no components as it is: the offset still moves forward by `PAGE_SIZE`, as the existing comment states.

The `mainPhoto` flag decides the index offset for photo clicks. It is set when `store.mainPhoto != null`, but an empty string from the server should count as no main photo. Using `JDataUtils.isEmpty` covers both null and empty. This lines up with the image-list rebuild, which probably also skips blank photos; that needs a check.

For sharing, `icShare` already checks `returnEntity.article`, but then it dereferences `currentJournalEntity`. That field is only set when the article block is laid out, so it can be null. Rather than returning early and losing the share, I'll fall back to `returnEntity.article`, which has the same type, `SVRJournalarticleV1ArticleReturnEntity`. The Facebook, Line and WhatsApp cases only check `returnEntity` for null and then read `returnEntity.article.link`, so they get the same `article == null` guard. `ll_button_center` reads `returnEntity.article` without a guard. I'll add an article null check there. I'm not adding a `returnEntity` null check, because I'm assuming the button is unreachable before a load. That assumption should be verified.

The snackbar timeout handler that un-saves a restaurant sets `ic_heart_idle`. The correct idle drawable for this save heart is probably `ic_loved_idle`, matching the saved/unsaved pair used elsewhere, so that resource name should be confirmed.

Tests should cover these cases:
- Two consecutive first loads leave `mCurrentPage` at 1 and restart photo numbering at 1.
- A load more that throws while reading does not change `mCurrentPage` and triggers the failure message.
- An empty `mainPhoto` leaves `mainPhoto` false.
- Share taps with `currentJournalEntity` null use the article's title and link.
- Taps on Facebook, Line, WhatsApp and the comment button with a null article are no-ops rather than crashes.